The account overview's "share account QR code" action is out of step with its view model. The view model now exposes the loaded account as `bankAccountEntity`, and its QR sheet state and show step have changed too, so this action reads stale members. It should keep working as before: reshow a cached sheet without a second fetch, toggle the error flag, and always open the sheet at the end.

`ShareAccountQrCodeLambda` still reads `uiState.account` and `qrCodeBottomSheetData`, and it stores the built `AccountQrCodeBottomSheetData` back into that same property. In its finally block it passes a fully qualified `ShowAccountQrCodeCoroutine()` call to `launchSingleJob`. That form is unclear: it looks like it only constructs an object rather than showing anything. Other collaborators of `AccountOverviewViewModel`, such as `EditJointAccountRelationStatusLambda`, the action handler and the new `updateAccount` helper, already go through `uiState.bankAccountEntity`. So this lambda is the one left behind. I'll read the account from `bankAccountEntity`, use `accountQrCodeData` for the cached sheet data, and call `showAccountQrCode()`. That call probably resolves as a view model member or extension because it sits inside `with(sheetViewModel)`. I'd rather call it that way than keep the constructor call.

The control flow stays the same. Returning early when cached data exists still runs the finally block. A missing account, account number or holder name builds no data but still launches the sheet. `mutableErrors` is still set to true and then false. A test should check three things. First, cached data skips the fetch but still shows the sheet. Second, a missing account still reaches the show step and clears the error flag. Third, the stored data carries the formatted title, the IBAN regrouped into fours, and the BIC.